The AI service's "test connection" action does not build today. Its task class uses `MutableState` without a type argument, which Kotlin rejects. It also still refers to a chat client type and a settings helper that the rest of the AI settings code no longer uses.

I want the connection test to compile and run against the current AI settings storage and chat client. Its behaviour should stay as it is: save the form, check the configuration, send one short probe message, report the result, and clear the busy flags. Without this, the settings screen cannot offer a working connection check.

Here is what the task does now when `kind` is 0. It sets `stateA` and `stateB` to true and clears `stateC`. It then asks a settings helper to save the form. If that save returns false, it clears both flags and returns without sending anything. Otherwise it trims the address and key texts, reads the model through `readCredential`, and builds an `AiConfig`. An incomplete config produces the "配置不完整" message. A complete one sends a single probe: the system text "你是连通性测试助手。" and the user text "只回复两个字：正常". Inside `runCatching`, any exception becomes failure text instead of escaping. At the end it writes the text into `stateC` and clears both flags. None of that logic is the problem.

The problem is with types and names. Every `MutableState` in the constructor and in the casts in `invoke` has no type argument, and Kotlin does not accept raw generic types. The client is typed as `ChatClient` and called through `complete`. The save and read go through `ComposableLambdas`. The neighbouring code uses different names: the new service form action works with `AiChatClient`, and the settings repository mentions `AiSettingsStore` as the home of the credential id. This task probably needs to move to those names as well. I still need to check that `AiChatClient.chat` takes the same arguments in the same order as the old `complete`, and that `AiSettingsStore` has `saveSettings` and `readCredential` with the signatures used here.

For the type argument I am choosing `MutableState<Any?>`. I could give each state its real type, such as Boolean for the flags and String for the texts. But the fields are stored untyped, the values are assigned as boxed `java.lang.Boolean` and read back with an explicit `as String`, and the service form action already casts to `MutableState<Any?>`. Using `Any?` everywhere keeps the fields, casts and call sites consistent without reworking how the states are passed in. The cost is unchecked-cast warnings. The other file silences those with `@Suppress("UNCHECKED_CAST")`, so I should check whether this class needs the same annotation.

There are edge cases I must not disturb. The early return after a failed save has to clear both flags, or the form stays disabled. The `as String` casts on the address and key states assume those states always hold strings, so a null would throw before any request is sent. I am keeping that assumption rather than hiding it. The model coming from a function named `readCredential` on the credential repository is unclear, but I am leaving it unchanged. The non-zero `kind` branch, which works on an `ArrayList`, is outside this fix.

Other things need attention too. Whatever constructs this task must now pass an `AiChatClient` and states typed compatibly with `MutableState<Any?>`. The call sites in the settings screen should be checked, along with any remaining uses of the old names elsewhere.

A test should use a fake `AiChatClient` and fake repositories. It should confirm three things. First, no request is made and both flags end up false when the save returns false. Second, an incomplete config produces the incomplete-config message without calling `chat`. Third, a complete config calls `chat` once with the two probe texts, the message becomes "连接成功" or the failure text, and the flags are false afterward even when `chat` throws.